Skinned drawables are looked up through `skin.support.b.a.d.a().b(...)` in this playback bottom view and in several other views and holders. The name is unreadable, and it is tied to one particular build of the skin-support library. Any upgrade that stops exposing that path breaks compilation in every caller. Play/pause icons, checkboxes, arrows and chat box buttons should keep loading skin-aware drawables through the library's documented, readable resource accessor, with no change in what users see.

Right now `AddUiPlayBottomView` imports `skin.support.b.a.d` and calls `d.a().b(id)` in four places. These are the pause branch of the playback-state handler, `resetPlayback`, `showPauseButton`, and the `STOP_PLAYING_STATUS` subscriber. Each call swaps `playButton` between `icon_44px_play` and `icon_44px_pause`. The calls work, but it is unclear from the name what `d`, `a` or `b` mean. Everything depends on that exact package path staying put.

The library exposes the same capability as `SkinCompatResources.getInstance().getDrawable(id)`. I'll swap the import to `skin.support.content.res.SkinCompatResources` and rewrite each call site to that form. The drawable IDs and the surrounding logic stay identical, including the `progressTicker` stop/start calls and the progress reset. I considered a small local helper to cut the repetition. But the other callers are a mix of Java and Kotlin, and some use the fully qualified name inline. Calling the library directly keeps each file self-contained and matches the pattern elsewhere.

The same migration has to happen in every other user of the old path. That includes `MemberExpandableAdapter`, `MyselfHolder`, `MemberHolder`, `ChatBoxSelectionView`, `StudentViewHolder` and `AddUltimateRecordBottomView`, plus any further files. If I leave any behind, a library bump fails to compile. I'll grep for `skin.support.b.` afterwards to confirm nothing remains. The one thing to verify is that `getDrawable` is skin-aware in the same way, so switching the skin still changes the icons. A quick check is to play, pause and reset under a non-default skin. Also post a `STOP_PLAYING_STATUS` event and confirm the skinned play icon appears.